The EMF implementation classes for the report designer model refer to structural features by bare integer IDs. Setters pass literals such as 0 to 10 into their change notifications, and the reflective eGet, eSet, eUnset and eIsSet switches use the same literals as case labels. If the package's feature numbering ever shifts, for example because a feature is added, reordered or inherited, these literals silently point at the wrong feature, and nothing warns anyone. I want every feature reference in these classes tied to the package's declared feature IDs, so that the model and its implementations cannot drift apart.

In PageDimensionsImpl today, each setter saves the old value, assigns the new one, and, when eNotificationRequired() holds, sends an ENotificationImpl with Notification.SET and a hard-coded feature number. The numbers run from 0 for dbId to 10 for columnCount. The four reflective methods switch on those same literals. A comment in setDbId records the fixed order and says the IDs must match across eGet, eSet, eUnset and eIsSet. RGBColorImpl has a similar comment covering 0 to 5. Those comments are the only thing that keeps the numbers right.

That is the weak point. The real source of truth is the generated package interface, ReportDesignerPackage, which declares a constant per feature, such as PAGE_DIMENSIONS__DB_ID and PAGE_DIMENSIONS__COLUMN_COUNT. A class that extends another model class shows the danger clearly. BasicReportImpl extends ReportImpl, and its detailDesign notification uses 7, which only works because of how many features the superclass contributes. Its inverse add and remove calls on DetailDesign pass 10, which is a feature ID of the other class. Any change to the metamodel would leave all of these numbers stale without a compile error. Listeners would then match the wrong feature, or the switches would fall through to the super implementation.

The fix is to use the package constants everywhere a feature ID appears. That covers notifications, case labels, and the eInverseAdd and eInverseRemove arguments. The constants are compile-time ints, so they remain legal as switch labels and behavior stays the same as long as their values match today's literals. That match is what I need to check first: PAGE_DIMENSIONS__DB_ID should be 0 and so on up to COLUMN_COUNT at 10, and likewise for RGB_COLOR__*, TITLE_AREA__*, and BASIC_REPORT__DETAIL_DESIGN at 7. If any value differs, the literals were already wrong and this change also fixes a bug, which I would want to know. Another option would be to look features up at runtime through eClass().getEStructuralFeature, but that adds cost on every set and departs from the EMF-generated style. Adding only more comments would leave the same risk in place.

This is not a one-file change. RGBColorImpl, TitleAreaImpl, BasicReportImpl and probably the other Impl classes in the package use the same literal pattern. TitleAreaImpl has basicSet methods that build notifications for containment, and the inverse calls use the opposite class's feature ID, so each literal needs to be mapped to the correct class's constant and not just the enclosing class's. The ordering comments in PageDimensionsImpl and RGBColorImpl now describe the numbers rather than enforce them. I am leaving them as they are for now, though they could be shortened later. Each file also needs to import ReportDesignerPackage if it does not already.

Edge cases to keep in mind: the name attribute's eIsSet uses a null-aware comparison against NAME_EDEFAULT, and that logic stays as it is. Only its case label changes. eUnset still resets to the *_EDEFAULT values through the setters, so unsetting still sends notifications. For subclasses, the constants include the inherited feature count, which is exactly what the old literal 7 in BasicReportImpl stood for.

Tests should pin the mapping down. For each feature of PageDimensions and RGBColor, a test should attach an adapter, call the setter, and check that notification.getFeature() is the expected EAttribute from the package. It should also check that eGet, eSet and eIsSet through the EStructuralFeature round-trip the right field. For BasicReport, setting detailDesign should update DetailDesign's back-reference to the report.